The update check and other string handling call opaque helpers like `ql3.U` that nobody can read at a glance. These calls should use the standard Kotlin string functions instead. Behavior must not change, so the update check still runs when its feed address is non-blank.

In the `CheckEvent` branch of `SuspendActionLambda`, the code calls `state.check()` only if `ql3.U` returns false for the hard-coded update feed address. Other files use `ql3` the same way. There, `U` sits where a blank test belongs, and `g0`, `i0`, `j0` and `N` sit where substring-before, take, trim and first belong. `U` is probably a blank check, so I replace it with `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. I use the library function directly, not a renamed wrapper, so readers see the standard meaning and there is no extra indirection.

The string is a non-blank literal, so the guard stays true and `check()` still runs. That only holds if `ql3.U` really means "is blank" and not something like "is empty". That still needs a look before I treat the swap as purely mechanical. The same applies to the other `ql3` call sites, which should change in the same pass. A test should confirm that a `CheckEvent` triggers `UpdateViewModel.check()`.